The app config cache can only be used from inside its own module, and its load and save calls block the calling thread on file I/O. Other modules need to use it, and coroutine callers need to call it without blocking a thread.

Today `AppConfigCache` is `internal`, and both `loadAppConfig` and `saveAppConfig` are plain functions marked `@Synchronized`. They read or rewrite the whole file through `FileStorage` on whatever thread calls them. A failed load is logged and returned as a cache miss, while a failed save propagates to the caller. I want the class public and both functions `suspend`, so callers outside the module can use it from coroutines. The load-as-miss and save-throws contracts should stay as they are.

I am dropping `@Synchronized` rather than keeping it next to `suspend`. On a suspend function the monitor is only held until the first suspension point, so it would promise mutual exclusion it does not really give. That means the guard against concurrent writes and reads of the single file goes away. I still need to check how callers order their saves and loads, and whether the function bodies switch to an I/O dispatcher or need a coroutine-friendly lock. Every existing call site has to move into a coroutine. Tests should pin down that a save followed by a load with the same parameters returns the overrides, and that a missing or corrupt file gives null.